In the "my courses" list screen, the list and the pull-to-refresh control get out of sync. After a resume reload, a tag switch, or a delayed refresh, the backing list is emptied but the RecyclerView can still show stale rows until new data comes back, which can also cause inconsistency crashes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the server returns no courses, the refresh and load-more spinners keep spinning. The list should always match its data, failed pages should be retried, and the indicators should stop.

Right now `courseList.clear()` is called in several places: the resume reload where `currentPage` is reset to 1, each of the three tag cases in the click handler, and the delayed refresh run. None of them tells `postCourseAdapter` that the data changed. The RecyclerView keeps its old item count over an empty list until `getData` finishes. If a scroll or bind happens before then, it can read past the end of the list. So after each of those clears I call `notifyDataSetChanged()`. A range-removal notify would animate nicer, but the list is then refilled from scratch anyway, so a full notify is the simplest correct choice. One side effect is that the delayed refresh path no longer keeps old items visible until the request returns, though its comment only says they stay visible until the new request is sent. I should probably reword that comment.

In the error callback, `cancelLoading()` runs and both refresh indicators are finished as failed. `currentPage`, though, was presumably incremented before the load-more request, and it is never rolled back. I decrement it only when it is above 1, so a failed first-page load can't drive it to 0 or below.

In the empty-result branch, the code hides `goOnLinear` and `recyclerview` and shows `none`, but it never finishes the refresh or load-more indicator, so a spinner can hang. I finish both as failed there, matching the error path. Since the callback doesn't know which one is pending, finishing both is harmless.

Tests should check three things. After each clear the adapter count is 0 before the response arrives. A failed page-2 request retries page 2. An empty response stops both indicators.